The follow count on the Me tab goes stale. If I follow someone back from my fans list, or unfollow and re-follow them from their profile, the number does not change until the tab is reloaded. It should update right away after each follow or unfollow.

Today ProfileFragment handles two follow callbacks. The first, which receives a bean `o`, posts a FollowEvent carrying `userInfo.userId` when `userInfo` is non-null. `onFollowResult` updates `userInfo.followState` and opens the mutual-like screen when the state comes back as 2. FansFragment's `onFollowResult` only touches its own row. None of these tell the Me tab that my following count has changed, so `follow_num` keeps its old value. I could reuse FollowEvent, but it is tied to a specific user and a result bean, and other listeners probably react to it per user. A plain, payload-free notification fits better: whatever shows the count just re-fetches it. So I post the new event in both ProfileFragment callbacks and in FansFragment's `onFollowResult`. I post it regardless of whether `userInfo` is null, since the count changed either way.

The Me tab's fragment probably needs to subscribe to this event and reload the count. I still need to check that it registers with EventBus and stays registered while another activity is on top.

A test should drive the whole flow. Start signed in with one fan and open the relationship list from the Me tab. Follow back from the fans list and expect "1". Open the fan's profile and unfollow, expecting "0". Then follow again from the bottom action and expect "1".